Tests that open the My tab and tap a row each repeat their own steps: click the tab, sometimes wait, then tap the row. CouponTest even has its own copy of the row lookup. Opening the tab and tapping a row by its id should be one shared, reliable step, so that every test reaches a row the same way.

Right now WebPagesTest clicks R.id.tv_my itself and then calls MyTabTest.tapRow. In one test it also settles 500 ms first, and in the other it does not. tapRow lives in MyTabTest. It finds the MyFragment by AppMainBootomBar.KEY_MY, settles 650 ms, and clicks the item view of the matching MyInfoBean row. It does not wait for the adapter to fill. It also clicks findViewHolderForAdapterPosition directly, which can return null for a row that has not been laid out. CouponTest has a separate lookup that does wait for the rows and uses holder().

I'll move this into AppTestBase as tapMyRow(Activity, id). It clicks the tab, waits until the adapter has items, settles past the double-tap guard, and uses holder() to lay the list out on a tall screen first. That way late rows such as id 16 exist before the tap. Then WebPagesTest, MyTabTest and CouponTest can all call it and drop the old tapRow and its imports. In MyTabTest, some tests already click tv_my themselves before tapping. For those, clicking the tab again inside tapMyRow probably does no harm, but it still needs a look.